The image archive's decode and cache code is hard to follow because its local variables have meaningless names such as i, i1, i2, i3 and s1. The comments describe an entry size, a cache slot, the least recently used slot and an age, but the code does not use those words, so every reader has to work out which counter is which. I want these locals renamed to say what they hold, with the behaviour left exactly as it is, so the LRU logic can be reviewed and maintained safely.

In the decoding path, the difference between offsets[currentIndex + 1] and offsets[currentIndex] is stored in a local called i. That value is the entry's byte length: it decides whether the entry is read at all, and it sizes the data buffer. In the cached lookup, i1 is the slot where cacheKeys matches index, or cacheSize if there is no match. i2 is the slot chosen because its cacheAge is 0, which is the least recent one. i3 only scans. s1 keeps the old age of the slot being touched. These names hide what the comments explain, and i2 is even used twice for unrelated things: once as the chosen slot and once as the loop counter in the age update.

I plan to rename them size, slot, oldest and age, and to use a plain i for the two throwaway loops. That makes each comment match the code next to it. This is a pure rename. Every comparison, bound and assignment stays as it is, including `size > 0`, the `cacheAge[i] > age` decrement, and the fallback to slot 0 when no age is zero. I will also leave the odd `slot = -1, slot = 0` loop initialiser alone. It is harmless, and cleaning it up is a separate decision from naming. Keeping the loop counters block-scoped is fine because neither one is read after its loop ends.

All the renamed variables are locals, so nothing outside these methods has to change. A test should confirm that behaviour stays the same. A zero-length entry should still give null and still advance. A cache hit should return the same image without decoding it again. A miss should go into the slot whose age is 0. The ages should stay a permutation: with {0,1,2}, touching the age-0 slot should give {2,0,1}.